The schedule UI classes are hard to read and maintain. Fields carry odd `$`-prefixed names, ints are boxed by hand, and redundant casts and unused imports clutter the code. I want them cleaned into plain, idiomatic Java that behaves exactly as it does now.

DayCheckListener holds its captured state in fields named `$filter`, `$dayNames` and `$index`. When its button becomes checked, it calls `filter.invoke(Integer.valueOf(index))`. The prefix is unclear and adds nothing. The explicit boxing is noise because autoboxing produces the same Integer. I'm renaming the fields to `filter`, `dayNames` and `index` and letting the compiler box the index. The behaviour must not change: the `isChecked` guard stays, so unchecking the previous button still triggers no callback. `dayNames` is stored but never read here. I'm keeping it rather than changing the constructor signature, because ScheduleDayStrip constructs the listener with all three arguments.

The same tidy-up belongs in the sibling views. ScheduleDayStrip, ClassScheduleDetailSection and ClassScheduleView need their casts, manual `Integer.valueOf` calls on view-cache keys, magic layout and alignment constants, and dead imports removed. A test should confirm that checking a day button invokes the filter exactly once with its index, and that unchecking invokes nothing.